The time-picker wheel keeps its own full copy of the scrolling, snapping and drawing code that the province/city/district wheel already has. Both wheels should share one implementation, so the time wheel can show its lines of text through the address wheel's text adapter without duplicating it.

AddressWheelAdapter currently puts items[index] straight into a TextView in getItem and builds that TextView itself, with padding scaled by display density. The time-picker WheelView will drop its own drawing and delegate to the selectaddress wheel, so its text adapter has to supply each row's text through this adapter. The time adapter probably doesn't keep a ready-made String array. It more likely formats values such as numbers on demand. Reading items[index] directly would block that.

I'll add a protected getItemText(int index) that returns items[index] by default, and have getItem call it. A subclass then overrides only the text and keeps the row building and padding unchanged. I'd rather do this than copy getItem into the time code, because the aim is to remove duplication. The address wheels behave as before. A test should check that an override's text reaches the TextView and that the default still shows items[index]. I'll also update the class comment to say the time wheel uses this adapter too.